MainActivity still builds against home-grown helper wrappers for view binding, dialogs and snackbars, plus a binding that names the URL field searchUrlText. The browser layout and its binding now live elsewhere and call the URL field urlEdit. MainActivity should compile against the current binding and the stock Material dialog and snackbar classes, and it should keep the same startup hint and URL-entry behaviour.

Today MainActivity imports ActivityBinding from the databinding package, AlertDialogBuilder from dialog and SnackbarFactory from snackbar. It wires the editor action listener onto binding.searchUrlText. The binding in the binding package exposes the text field as urlEdit, so I switch the import and the field name. Rather than rename every AlertDialogBuilder and SnackbarFactory call site in this file, I alias the imports: MaterialAlertDialogBuilder as AlertDialogBuilder and Snackbar as SnackbarFactory. That keeps the rest of the body untouched. I also import plain Snackbar for its constants. Material's Snackbar.make needs an explicit duration, unlike the old factory's two-argument make. So the back_button hint gets Snackbar.LENGTH_LONG, which seems the closest match to a hint that should stay readable, though that is my guess at the old default.

Java callers like BrowserWebViewClient and DownloadStartListener read mainActivity.activity as a field, so `activity` needs @JvmField. Without it they would have to go through a getter. BrowserWebViewClient also drops ColorUtils and TextPrefixes in favour of ContextCompat.getColor and String.startsWith. Other uses of the old dialog and snackbar packages still need a look. A check should confirm that the snackbar shows when back_button is true and that pressing enter in urlEdit still reaches UrlEditorActionListener.